Several adapters name local view and data variables after how they were obtained (viewById, bean1) rather than what they hold. This makes the binding code harder to read and maintain. Rename these locals to describe their role, with no change in behaviour.

In ConversationAdapter's binding code, the label view fetched from R.id.tv_label is held in a local called viewById. That name says how the view was found, not that it is the LabelButtonView carrying the "商家"/"用户" identity label. The branch logic is already correct and I leave it alone: it clears and hides the label when item.id is 0 to 3, and shows it for the other ids. The only change is the name. I'm renaming it to labelView, which matches tv_label.

ChatAdapter has the same problem. Its voice case parses a FileBean into bean1, and its image-loading path holds the ProgressBar in viewById. I'm renaming those to voiceBean and progressBar. Each rename is local to its method, so callers are not affected. I still need to check the remaining adapters for similar names. No new test is needed beyond confirming that binding still sets the label text and visibility as before.